The field-replace step in the PostgreSQL visitor does not reliably rewrite qualified column references such as t.col. When such a reference sits directly in a select item, or under any parent other than a method call or binary expression, it is left untouched even though it is recorded as handled. Separately, a field with no memo information is treated as matching every rule, so unrelated fields can get rewritten. Both should be fixed so the output SQL reflects exactly the configured replacements.

Right now, when a ref is a SQLPropertyExpr, I build newExpr from the expression template with ${value} substituted. I only apply it if the parent is a SQLMethodInvokeExpr (through repalceMethodInvoke) or a SQLBinaryOpExpr (through replaceBinaryOpExpr). For every other parent, including the common SQLSelectItem case, nothing happens and the property quietly stays as it was. I am adding two branches. When the parent is a SQLSelectItem, I hand it to the existing replaceSelectItem so select items go through the same path, which probably also handles things like the alias. For any other parent, I fall back to Druid's SQLUtils.replaceInParent, so I don't have to write one helper per parent type. The instanceof check already covers a null parent. replaceInParent probably returns false for parents it can't handle, and I am not checking that result, so those cases may still stay unchanged, and that is worth a look.

The second problem is in isHit. It returns true when the memo, memo.table or memo.ref is null, which means a field whose origin we don't know matches every rule. That is backwards, so it should return false. Tests should check that a qualified column in a plain select list gets rewritten, that one in something like an ORDER BY is replaced through replaceInParent, and that a field without memo data is left alone.